The Ximalaya search screen (FragTabXmlyNewSearchMain) is out of step with the rest of the app. The callback interface for album, person and voice result lists, and the model type for search-history entries, have been replaced project-wide, and sibling screens already use the new ones. This screen still refers to the old types, so it no longer builds against them. It should use the current types while behaving exactly as before. Choosing a history entry should still run a search, and each search should still deliver results and clear its loading state.

Today the fragment imports xmlyapi.AlbumListCallback and com.galsaza.model.SearchItem2. The three result handlers, albumCallback, personCallback and voiceCallback, are anonymous AlbumListCallback instances. Each overrides onSuccess(XmlyNewAlbumListItem, List<XmlyNewBaseItem>) and is passed to TimeFormatter's search calls, such as searchPersons and searchVoices. The history popup listener implements onHistoryItemSelected(SearchItem2 item), which hides the keyboard and starts a search from the chosen entry.

The need comes from elsewhere. The listener interface in xmlyapi is now AlbumListLoadListener, and history entries are now MediaFileInfo. The album list, zhubo detail and QingTing search fragments are moving to these names, and this screen has to follow. I could keep a thin alias interface or adapter so this file stays untouched, but that leaves two names for the same contract. I would rather retype the three fields, their anonymous classes and the history override to the new types. The onSuccess signature keeps the same parameter types, so the handler bodies, which post to the handler and clear loading, carry over as they are.

The history override needs more care than a type swap. In the QingTing search fragment, the keyword now comes from history.path instead of history.keyword. The rest of this method's body, past the keyboard hiding and the tab-bar comment, still needs a look. If it reads a keyword field from the item, that read must move to whatever field MediaFileInfo uses for the search text, probably path. I also need to confirm that any other overrides on these callbacks, such as a failure method, keep their signatures under the new interface, and that nothing else in the file still names the old types.

A test should pin down four things. Selecting a history entry searches with that entry's text and reveals the in-list tab bar. Album, person and voice searches each still post results through the handler. The early return when handler is null still holds. Loading is cleared on both success and failure, so a following search can run.